The view-holder helper that puts text into a TextView by id is called `setText2`. The name says nothing about what it does and reads like a leftover. The helper should have a descriptive name, and every adapter that binds text through it should keep working unchanged.

`SparseViewHolder.setText2(text, id)` looks up the TextView with `findView` and assigns the text to it. The "2" in the name carries no meaning, so anyone reading an adapter such as `IncomeRecordAdapter` has to open the holder to learn what it does. I'm renaming it to `setViewText` and keeping the signature and body as they are, so behaviour doesn't change. That covers null text, spannable text like the one in `TitleSubtitleAdapter`, and the positive-amount prefix branch in `RecordAdapter`.

I'm choosing a plain rename over adding the new name beside the old one or deprecating `setText2`. The method is only called inside the project, so keeping two names would just leave clutter behind. The cost is that every call site has to change together. That includes the four fields in this adapter (date, formatted apply amount, status, type) and the adapters in the cart, order, sort, card and address code. A project-wide search for `setText2` has to come back empty, and a clean build is the real check. No new test is needed beyond the existing binding behaviour compiling and rendering the same.